Robolectric tests that read several Snackbars in a row can lose one. A Snackbar shown while another is still up waits in Material's queue, and a garbage collection during that wait drops it, so it never appears. Reading a Snackbar in the shared test base should always work, without each test having to wait out the old one itself.

Today `snackbar(activity)` idles the main looper for 500 ms and then keeps idling in 100 ms steps until a Snackbar's text view turns up. It returns that text and leaves the Snackbar on screen. If the test then triggers another Snackbar, Material's manager queues the new one behind the old and holds it only weakly. A garbage collection during that wait loses it, and the next `snackbar` call probably fails to find it. StarlineTest works around this with a private `snackbarGone` helper, called after each read, that polls until no `snackbar_text` remains in the content view.

I'd rather fix this once in the base. After taking the text, `snackbar` idles the main looper for 4 seconds, past a long Snackbar's time, so the current one leaves and the next shows at once, never sitting in the weak queue. That makes `snackbarGone` redundant, so I remove it, its calls, and StarlineTest's now-unused `Duration` import. The cost is 4 s of simulated time per read, which matters only if a test checks timing right after a Snackbar, and that is worth checking. The repeated-bid cases in StarlineTest should keep passing with nothing waiting between reads.